The tax-data tab page opens the land VAT, deed tax and environmental tax detail views under the list form ids tcret_pbt_tdzzs_list, tcret_pbt_qs_list and tcret_pbt_hbs_list. These tabs need to show the declaration's rows, including mapped rows in edit mode. The same behaviour should hold under those ids, not only under the older tcret_*_taxdetail ids.

The land VAT detail test opens "tcret_tdzzs_taxdetail" for sbbid 900. In view mode it expects no rows in entryentity, two prepayment rows in entryentityyj with "YJ-1" first, and entryentityqs also checked. In edit mode, with bdtaxr_source_mapping rows saved for yj1 and qs, it expects only the mapped prepayment row and no entryentityqs rows. The tab page, though, selects the "qs" tab and gets tcret_pbt_qs_list, so the tab form ids are the ones users actually reach. The tests should exercise those ids. Tests on the old ids alone do not show that the tabs load any data.

I keep every row-count and value assertion as it is and change only the form id to "tcret_pbt_tdzzs_list". That way the tests now check that the plugin logic is registered on the list form. The deed tax and environmental tests get the same renaming. A new tab-page test opens the hbsaq, tdzzs and qs tabs and checks their rows. I still need to check that the list form metadata has the entryentity, entryentityyj and entryentityqs grids and the billnoyj field these assertions read.